XML escaping is implemented separately in several places, including the log exporter servlet and the Haier SMS notification sender. Each copy is written differently. I want one shared escaping routine so every XML output escapes the same characters the same way and future fixes land once.

Today `LogExporterServlet.escapeXml` takes an Object, runs it through `String.valueOf`, and loops over each character with a switch. It maps `<`, `>`, `&`, `"` and `'` to their named entities. The SMS sender has a private copy that does the same mapping with chained `replace` calls, replacing `&` first so nothing gets escaped twice. I'll move that replace-based version into `StringHelper` as a public static `escapeXml(String)`. Both callers will use it, and the servlet keeps its Object wrapper and adds the import. The HTML escaper already in `StringHelper` won't do: it leaves `&` alone and emits `&#39;`, so XML needs its own routine.

For the servlet's output to stay the same, the shared helper has to cover the same five characters with the same entities. It does. The helper returns null for null input, but the servlet never passes null, because `String.valueOf(null)` yields "null". A test should cover each of the five characters, check that an `&` already in the input becomes exactly `&amp;`, and check that a null object still exports as "null".